In the account edit view model, the lambda that builds the address form from the chosen country names its parameter `country1`. The name says nothing about what the value is. It should say that this is the country picked in the current form state, so the stream reads clearly.

The stream maps each form state's `countryCode` to a country, drops nulls, and ignores repeats. It then builds an `AccountEditForm` from the country's address field config blacklist and order, each passed through `F.map` to strings, and passes the country itself. The lambda parameter is named `country1`. That looks like a placeholder, probably chosen to avoid clashing with some other `country` name. Readers have to work out that it is the country currently selected in the form.

I'm renaming it to `selectedCountry` at every use inside the lambda, which covers the two `getAddress_field_config()` calls and the final constructor argument. Nothing changes in behaviour. The filtering, `distinctUntilChanged`, and `startWith(initialForm)` stay as they are. The name is local to the lambda, so nothing else in the file needs touching, although I'll check that `selectedCountry` doesn't shadow a field or local in the enclosing scope. Existing tests of the form stream should still pass unchanged, and no new test is needed.